When Strong's numbers are shown in the Bible panel, a number tied to no word in the verse is not displayed. Genesis 1:1's H853 is an example. Such numbers should appear after the verse, in brackets, so the Strong's data for the verse stays complete.

Today each Strong's number is rendered attached to the word it tags, such as "begat 1080 Isaac". Some entries in the source text, like H853 in Genesis 1:1, are not linked to any English word. Those probably fall through the rendering path and never reach the screen. The fix belongs in the verse-building code, probably in one of the other changed files: collect the untied numbers and append them at the end of the verse as "*(853)". Attaching them to a neighbouring word would suggest a link that the text does not have, so I keep them apart.

The existing test already turns Strong's numbers on for "All" and sits on a chapter after Genesis 1. I'll step back two chapters with chapterPrevButton to reach Genesis 1. I'll read verse 0 with non-breaking spaces normalised to plain spaces and assert that it contains "the earth.776     *(853) >>". Then I'll step forward twice so the turn-off checks that follow still run on the original chapter.